The hand-written AspectJ plumbing behind CameraActivity.start calls the join-point factory and the around-closure through short names that are unclear and probably do not match the AspectJ runtime API. The permission-checked start path cannot build, or fails when called. It should use the real runtime calls so camera launching with permission checks works again.

Today initJoinPoints builds the static join point for start with factory.b(...) twice: once for the join point and once for the method signature. The woven start body gets its ProceedingJoinPoint from CameraActivity$AjcClosure1 through a(65536). These single-letter names are unclear. They probably do not exist on org.aspectj's Factory or on the closure's around-closure base. So the class likely fails to compile against the runtime, or fails when start runs. PermissionsAspect.aroundJoinPoint would then never receive a usable join point.

I will switch to the runtime's own entry points. These are makeSJP for the "method-execution" join point, makeMethodSig for the signature of start, and linkClosureAndJoinPoint(65536) on the closure. The arguments stay as they are: the modifiers "9", the parameter types and names, the void return, line 46 and the flag 65536. I still need to check that CameraActivity$AjcClosure1 really extends the AspectJ around-closure, so that linkClosureAndJoinPoint resolves. A test should pin down two things. When permissions are granted, start proceeds into the original body with the same arguments. The join point's signature names start, with parameters activity, video and listener.